Events in the app are spread over several separate event classes and buses in different packages, and they do not agree on the field that names the event: some use message, others action or type. Since each bus keeps its own stream, an event like SESSION_EXPIRED, FOCUS_FIRST or NETWORK_AVAILABLE probably gets posted on one bus while its receiver listens on another, so logout, focus and reload-after-reconnect can silently not happen. I want one shared bus and one event shape used by every sender and receiver, including the central event handler, so every posted event reaches its listeners.

The event handler reads events as app.bus.BusEvent and takes the event name from its message field. In case 10 it switches on that message for MainActivity. Cases 9, 8, 7 and 6 compare it against EXCEED_LIMIT_GET_OTP, FOCUS_FIRST and NETWORK_AVAILABLE, and the default branch switches on it for ActivityProducts. When it handles a session expiry, it builds a new BusEvent with message SESSION_EXPIRED and pushes it by reaching straight into EventBus.subject and calling emit. Elsewhere, producers use other pairs: app.events.BusEvent with action, app.events.Event2, com.norsato.onsportstv.event.Event2 with message, bus.Event2 and eventbus.Event2. If each of those buses owns its own subject, which is probably the case, a post on one never reaches a subscriber on another. For example, the RefreshTokenJob's SESSION_EXPIRED or FocusFirstCoroutine's FOCUS_FIRST may never get to this handler.

The fix I want is a single events package holding one EventBus object and one Event2 class whose only data is a String type. The bus wraps one private PublishSubject. Its post method is the entry point, and publish is an alias for it. listen(Class) filters with ofType, and observe, subscribe, getEvent and getEvents all forward to listen, so every existing call style keeps compiling. I pick Event2 with type rather than keeping BusEvent with message because most producers already use an Event2, and NetworkStatusCallback already sets type. Bridging the old buses together instead would leave the naming mess in place and risk events being delivered twice. Keeping the subject private also stops callers like this handler from calling emit on it directly, so here I switch to EventBus.post.

In this file the change is mechanical. I swap the imports, cast to Event2 instead of BusEvent, and read type where message was read. I keep the local variable names message and message2 so the switch bodies stay untouched, and I update the doc comment to say a null type is ignored. All the branch logic stays as it is. That includes the one-shot NETWORK_AVAILABLE check against NetworkFlags.reloadedAfterReconnect in kinds 7 and 6, and the order in the expiry path. SESSION_EXPIRED is still posted before the access token is cleared and before clearUser, so subscribers, probably including case 10 itself, run that branch's cleanup as the existing comment says. PublishSubject delivers onNext synchronously, so that re-entrant order should be unchanged, but I want to confirm it.

There are edge cases. The handler casts blindly, so every subscription that feeds it must come from listen(Event2.class) or one of its aliases on the new bus. If a site still subscribes to the whole stream, or to an old class, it either gets nothing or hits a ClassCastException. A null type is still skipped by the null checks and the Objects.equals comparisons. PublishSubject has no replay, so an event posted before a screen subscribes is lost. That matches the documented behaviour but is worth keeping in mind during startup.

Other files have to change along with this one. These include the subscription producers, RefreshTokenJob, NetworkStatusCallback, FocusFirstCoroutine and both home content fragments, plus wherever the handler instances get subscribed. Whether any old BusEvent or EventBus class is still referenced anywhere, and whether those classes can be deleted, still needs a look across the project.

A test should post an Event2 with type FOCUS_FIRST, EXCEED_LIMIT_GET_OTP, NETWORK_AVAILABLE or SESSION_EXPIRED through events.EventBus.post, from the same code paths the producers use. It should then check that the matching handler kind reacts. It should also check that a null type is ignored, that NETWORK_AVAILABLE reloads only while reloadedAfterReconnect is unset, and that the SESSION_EXPIRED posted from within case 10 reaches its subscribers before the token is cleared.